Screens with pull-to-refresh register their listeners through opaque single-letter calls on the refresh layout, such as G and H. Nobody can tell at a glance what each call does. These screens should call the refresh layout's readable public API, with refresh and load-more behaving exactly as now.

In the append-list screen, init passes listener to refreshLayout.G, and onCreate later passes the same listener to refreshLayout.H. Names like these hide intent. They also make it easy to miss that the same listener is registered twice, once as a plain refresh listener and once as a combined refresh-and-load-more listener. Which registration wins should still get a look, but I am keeping both calls where they are so that behaviour does not shift. G maps to setOnRefreshListener and H maps to setOnRefreshLoadMoreListener.

I am not wrapping the layout in a helper, because a straight rename keeps each call site obvious. The same mapping has to be applied everywhere the layout is used: the purchase, contract, staff, notice, address and store-video screens and their siblings. The other short calls get the same treatment, with D becoming setEnableLoadMore and j becoming autoRefresh. A check should confirm that pulling down still reloads the first page and that scrolling to the end still fires load-more on this screen.